The EventBus event that signals a change to the promoted DApp theme is named `c43`. That name says nothing about what it means, so anyone reading `DAppHotFragment` or `WalletDetailFragment` cannot tell what triggers a hot-DApp reload. The event should get a descriptive name, with no change in behaviour.

Right now `WalletDetailFragment` posts a `c43` after it stores the promote id under "sp_dapp_promote_Check_theme". `DAppHotFragment.onPromoteEvent`, a MAIN-thread subscriber, takes that `c43` and calls `mViewModel.loadHotDApps()`. Only the doc comment on the class explains that it stands for "the promoted DApp theme changed". I want to rename the class itself to `DAppPromoteChangedEvent`. Adding a typealias or a wrapper would leave two names for one event, and renaming the class is cleaner.

EventBus matches subscribers by parameter type. The publisher and the subscriber therefore have to change together, or the reload will silently stop firing. Here that means the import and the signature of `onPromoteEvent`, plus the import and the `post(...)` call in `WalletDetailFragment`. I still need to search the project for any other `c43` references, and for any ProGuard or EventBus index entries that mention the class by name. A test should post the event and check that `loadHotDApps` runs once.